Several identifiers across the game code are misspelled or unclear: the saved-best energy counter on the core, the distance helper, the method that adds an enemy to the game screen, and the customization screen's cost names. I want them renamed to correct, readable English so the code is easier to read and use. Behavior must stay exactly the same.

In this screen, onCoreDestroy stores Core.nightEnargy through AssetLoader.putCount. The wave-animation loop measures how far each enemy is from the wave centre with Tools.getDemision. Enemies enter the game through addEnemu. Each of these names misspells its meaning: nightEnargy holds the best energy ever reached, which Core.addEnergy raises when save is true. getDemision returns a distance, and addEnemu is a typo. I am doing a pure rename: bestEnergy, getDistance and addEnemy. I am not adding aliases or deprecated wrappers, because all callers are inside the project and can be updated at once.

The renames ripple outward. Core needs its static field, its energy field and its local names changed. Tools needs its method renamed. MenuScreen, the customization screen and RulesTest use these names and must switch too, and the screen-controller constant for the customization screen probably needs a look as well. The existing tests should pass unchanged in what they assert, for example 605 for bestEnergy and the cost thresholds. The only difference in them is the new names.